Tapping a rule far enough down the list on the ad-block rules tab in settings crashes the app. Tapping any rule should be harmless: no crash, and the rule list should stay as it was. The empty-list placeholder should also disappear once rules exist.

In `AdImportFragment` the click listener on `listView` always looks up `items.get(position)` and opens the full-screen web dialog when that item's id is 0. It does this no matter which adapter the list currently shows. When the list shows the rules, the position refers to `blockRules`, not `items`. A tap on a low row can wrongly open the dialog. A tap past the end of `items` (probably the seventh row) throws an index error. A bounds check alone would stop the crash but still misfire on rules that happen to sit at a position whose settings item has id 0. So I gate the lookup on `parent.getAdapter() == settingsAdapter`, which scopes the id check to the list it belongs to.

While here, I am fixing the empty view. Today it is only ever made visible and never hidden again, so I am adding the else branch that sets it to GONE.

The test inserts seven `AdBlockBean` rules and opens settings through `tv_residead` from the drawer. It asserts seven rows, taps index 6, and asserts the count is still seven with no crash.